Closing a project opens a connection to every database that was never connected, only to close it again right away. This can bring up a server login or create a database for nothing. Closing a project should leave databases that never connected untouched and close only the ones that actually connected.

Right now DBAProject.close walks the project's DbConnParam entries and calls getConnection on each before close. The existing comment says this is so that close finds the table collection to unregister. That means a database the user never connected is opened just to be shut. With HSQLDB in-memory URLs, this probably creates the database. The login loop in openProject now calls project.close when a login is cancelled, so a project whose later databases were never logged into would reach out to them. I will guard on isConnected and skip the rest. A database with no connection probably never registered a collection, so there is nothing to unregister. That assumption still needs a look at DbConnParam.close.

The javadoc needs to say that a never-connected database is left alone. Ignoring an SQLException on one database, so the others still close, stays as it is. The test builds a project around an in-memory HSQLDB URL that is never connected and calls close. It then checks that opening that URL with ifexists=true fails, which pins down that nothing was created.